The properties editor fragment uses the base view-binding fragment without a type argument, and its `createBinding` returns a plain `ViewBinding`. This forces the presenter and callers to cast to the screen's binding. The fragment should expose its concrete binding type so the presenter can be typed against it.

Right now `DeveloperPropertiesEditorFragment` extends the raw `ViewBindingFragment`, and `createBinding` is declared to return `ViewBinding`, even though it inflates `R.layout.screen_properties_editor` and builds a `DeveloperPropertiesEditorBinding`. The presenter is being reworked to be generic over the fragment type as well as the view and binding. It will take `DeveloperPropertiesEditorFragment`, `DeveloperViewBase` and `DeveloperPropertiesEditorBinding` as type arguments, and that only lines up if the fragment declares the same binding type. The presenter factory is also moving to a `Provider<DeveloperPropertiesEditorFragment>`.

I could leave the raw type and cast inside the presenter. That just moves the unchecked cast elsewhere and keeps the raw-type warnings. Parameterizing the superclass and narrowing the return type of `createBinding` covariantly fixes the problem at its source. The body of `createBinding` needs no change beyond its declared return type. I still need to check that `ViewBindingFragment` is actually generic in its binding and that other subclasses compile with it. A test should confirm that the binding handed to `present` is the concrete type and that the import and export buttons are wired.